The download engine now has a new listener interface with different callback names, and the progress record's size fields were renamed. The self-update download listener still implements the old callbacks and uses the old field names, so it no longer builds against the engine. Self-update has to keep behaving as before on the new engine. Its UI must get progress, start, pause, failure and success. The case where the engine finds the APK already fully downloaded and reports success without transferring anything must also count as success. Without this, the app cannot update itself.

Today SelfUpdateDownloadListener overrides a set of onDownload* callbacks. Its onDownloadProgress sets manager.downloadInfo to DOWNLOADING, writes downloadedSize and totalSize into the progress, and posts message 1030 to the self-update UI. For non-silent updates it also updates a second info, resetting failCount and setting the speed, and posts 1002. onDownloadSizeKnown fills totalSize only when it is not already positive. onDownloadFailed handles errors, and it expects manager.updateInfo to be set whenever downloadInfo is. onDownloadFinished and onDownloadComplete both call manager.onDownloadSucceed(key, path, true). Most methods return early when downloadInfo is null. None of this logic is wrong. The class just no longer compiles: the engine's DownloadListener now names its callbacks onTaskStarted, onTotalLengthReceived, onProgressChanged, onTaskCompleted, onTaskFileReady, onTaskFailed and onTaskPaused, plus optional connection and statistics hooks. The progress object is probably now using receivedLength and totalLength as well.

So the work is a rename, matched by meaning rather than by position. Start, size-known, progress, pause and failure map directly onto onTaskStarted, onTotalLengthReceived, onProgressChanged, onTaskPaused and onTaskFailed. The two success paths need care. onTaskCompleted is the real end of a transfer, and the comment says only that path goes on to send 1009 for NORMAL updates. onTaskFileReady is what the engine calls when start() finds the file already complete, and it must also reach onDownloadSucceed. Otherwise a relaunched self-update with a finished APK would sit there with no result. The empty no-op callbacks go onto the optional hooks: onConnected, onDnsResolved, onCdnInfo, onConnectFailed, onDownloadStat and onRequestSent.

For those hooks, I checked each parameter list against the interface by type, not by name. For example, onDownloadStat takes int, String, long, String, String, three longs and a ConnectionInfo, and the existing signature already has that shape. The old parameter names, such as oldState, url and proxy, no longer describe what arrives. The bodies are empty, so nothing reads them. Since the interface gives these hooks default bodies, I could drop the overrides altogether. Keeping them is the smaller step and leaves the class's shape as it is, though the misleading names are worth tidying later.

The field rename has to happen in every place progress is written. That includes both blocks in the progress callback and the size-known callback, where the guard still compares totalLength against zero so that a positive total is never overwritten. I should grep the rest of the self-update code, and whatever builds the progress text, for leftover downloadedSize or totalSize reads. Those probably belong to the same rename.

A few edge cases need attention. The engine documents that callbacks run on worker threads, so the listener must keep doing UI work only through manager.messageHandler, as it does now. The null check on downloadInfo must stay, because a success or failure can arrive for a task that self-update has since forgotten. onTaskFailed now receives documented codes: -11 for missing or unwritable storage and -12 for low space. The engine also seems to route a task with no file name through that same early-report path. The failure branch's existing handling should be looked at with those codes in mind, but I am not changing it here.

A test should drive each callback on a stub manager. Progress should set DOWNLOADING, write receivedLength and totalLength, and post 1030. onTotalLengthReceived should leave a positive total untouched and fill a non-positive one. onTaskCompleted and onTaskFileReady should each end in onDownloadSucceed with the given path. Only the completed path should post 1009 for a NORMAL update. Every callback should be harmless when downloadInfo is null.